The InterestModel factory and its sibling model factories declare their Gson dependency as a provider of `com.google.gson.c`, an unclear type. It should be the real `Gson` type that the models and the rest of the dependency graph use, so the factories wire up and compile.

InterestModelFactory stores a `Provider<com.google.gson.c>` in `gsonProvider`, and both the constructor and the static `create` accept that type. The name `c` is unclear, and it is probably not what InterestModel's constructor or the module supplying Gson expect. So `get()` likely hands over a value of the wrong type, and callers of `create` cannot pass a `Provider<Gson>`. That still needs a check against the model and the component. The fix is to declare `Provider<com.google.gson.Gson>` in all three places.

I keep the fully qualified name rather than adding an import, to match how the sibling factories are written. MainModelFactory, CoreModelFactory, ImageShowModelFactory, UserHomeModelFactory and UserCenterModelFactory need the identical change, or the graph stays inconsistent. I leave the asserts alone. They only fire with assertions enabled, so a null provider still fails later at `get()`. A test should build the factory through `create` with a `Provider<Gson>` and confirm that `get()` returns an InterestModel.